NicksViewModel and ServersFragment read their saved JSON lists through Gson type-token classes whose names, like ServersViewModel$init$type$2, are unclear and suggest they belong to ServersViewModel. Those classes should have plain, descriptive names so callers can tell what each one parses.

Right now NicksViewModel.load() reads the "Nicks" preference and parses it with json.fromJson, using ServersViewModel$init$type$2().getType() to tell Gson the element type. ServersFragment uses the same token for the "Passwords" list and ServersViewModel$init$type$1 for "ServersNicks". Both are small TypeToken subclasses that keep their generic type at runtime. Their names say nothing about what they hold, so anyone reading either caller has to open the class to learn it is ArrayList<String> or List<ServerInfo>.

I'm renaming them to StringListType and ServerNickListType. A shared token is still needed because of the runtime-type point, and the type definitions stay the same, so the parsing does not change. Every use has to be updated: the import and fromJson call in NicksViewModel, and both migration blocks in ServersFragment. Any other references still need a search. A test should check that a saved "Nicks" JSON array still loads into savedNicks, and that a missing preference still gives an empty list.